Account deletion has no test for the case where the server refuses the request, for example because the session token is no longer valid. We need to confirm that a refused deletion leaves the account and local login intact, tells the user why, and does not navigate away.

AccountSecurityTest already covers a successful deletion that ends at LoginActivity. The failure path is untested: nothing checks that AccountDeleteCfmActivity keeps the user on the page when the backend says no. The simplest way to get a refusal from the fake backend is to drop the user's token from backend.state.tokens after signIn. That makes the backend treat the request as unauthenticated, with no special error hook needed. The flow matches the happy-path test: tap btn_submit, idle the main looper so the dialog shows, then click the dialog's "确认注销" button through dialogButton, which skips the page button with the same text, and wait for HTTP.

The test should assert four things. The user still exists in backend.state.users. The reason, "请先登录", appears somewhere in the decor view. MyApplication's token is unchanged, meaning the app did not clear the local session. No activity was started. If the activity currently clears the session or jumps to login no matter what the server answers, this test will expose it, and that code will probably need a look.